The /joinquit toggle should also work when run from the server console. It should reply with the usual "Join & Quit Message ist nun aktiv" confirmation. Separately, a joined player who uses the hotbar item in slot 3 and then clicks inventory slot 3 should not trigger an exception. Server admins need both to work reliably.

Today the joinquit test only drives the command as a player (Anna turns it off, the yml gets JOINQUIT: false, and Ben's quit then prints nothing). Nothing checks the console. I suspect the command handler assumes its sender is a Player, probably through a cast or a player-only message path, so a console sender breaks or gets no reply. The fix is to let the toggle run for any CommandSender and send the same prefixed confirmation back. I would not add a separate console-only branch. The test should check that the console gets the full "§bKnockOut §8┃ §7Join & Quit Message ist nun §aaktiv§7!" line.

The kit selector test now first uses Ben's slot-3 item and clicks slot 3. The output must contain no "Exception". The click handler for whatever menu that item opens probably assumes an item or inventory that isn't there. I need to look at that listener and guard the null or missing-state case, then rerun the existing slot-8 kit assertions unchanged.